The example host for the flow editor only ever shows the light palette. There is no way to see the editor in a dark theme without changing code, so the dark look can't be checked by hand. I'd like the example app to offer a switch in its menu bar that flips between the light and dark palettes while it runs, starting in light as it does today. The status line above the editor must stay readable in both themes. Its text colour should follow the theme like the editor's own colours do, rather than keeping a fixed default.

Today ExampleHost keeps its state in remembered values: the units, the active unit id, the pending reveal and the report string. Its MenuBar has a Units menu and a Steps menu. It wraps the editor in a CompositionLocalProvider that supplies only fileActionsLocal. LocalChromePalette is a staticCompositionLocalOf that defaults to LightChromePalette, and its doc says the palette is light unless the host provides another. So because this host never provides one, everything that reads ConductorChromeTokens is always light. A DarkChromePalette now exists alongside the light one, and the host is the place that has to choose between them.

My plan is a remembered `dark` flag that starts false, so the app opens looking exactly as it does now. A new View menu gets a CheckboxItem "Dark theme" that sets the flag. The same CompositionLocalProvider call then also provides LocalChromePalette, as DarkChromePalette or LightChromePalette depending on the flag. A checkbox item in the menu bar fits how this host already exposes its actions, so I prefer it to a button in the window body. I don't want to wrap things in a Material theme instead. The editor colours come from the chrome palette, so providing that local is the path that actually reaches them.

The report Text has a problem. Its background is EditorColors.gutterBg, but it sets no colour, so the text falls back to whatever default Text uses. If gutterBg follows the palette, the line turns dark while the text probably stays dark too and becomes unreadable. Giving it color = EditorColors.defaultFg keeps foreground and background drawn from the same source. I still need to check that EditorColors really reads through LocalChromePalette and isn't fixed to the light values. I'll also update the KDoc on main to say that View switches the palettes.

Because the local is static, every toggle recomposes the whole provided subtree. The provider stays at the same spot in the tree, though, so the remembered state inside CodeEditor should survive a toggle. A manual or UI test should check three things. First, with the flag off nothing changes from today. Second, ticking the checkbox changes the editor and report-line colours. Third, unticking it brings back the light colours without losing the open unit or the caret.